The address map's exception-status and diagnostic registers are stored and accessed under names borrowed from Modbus coils and discrete inputs: coil start, discrete start, coil bit size, discrete size, and coil/discrete register checks. That is misleading. These fields hold the exception status register's address and value size and the diagnostic register's address and value size, and they have nothing to do with the coil or discrete-input blocks. Readers confuse them with the real coil and discrete-input maps. Rename them consistently in the address map and everywhere they are used, with no change in behaviour.

In RegisterAccessor, getExceptionStatusAddress returns addressMap.getCoilStart() and getDiagnosticAddress returns getDiscreteStart(). configureSizes sets the two sizes with setCoilBitSize and setDiscreteSize. Each size comes from getValueSize at that address, and if a ModbusException is thrown the exception status size falls back to 1 and the diagnostic size to 2. Validation compares each configured size against the value sizes of addresses that pass isCoilRegister or isDiscreteRegister. The later pass skips those same addresses before it looks up a register map. The comments in AddressMap already say "exception status register" and "diagnostic register", so the names are the only problem. They also sit right next to coilMap and discreteInputMap, which really are coil and discrete-input blocks, and that makes the confusion worse.

I am renaming rather than adding clearer wrapper methods on top of the old accessors. Keeping both sets of names would leave the confusing ones in place and give two ways to reach the same field. In AddressMap the fields become exceptionStatusAddress, diagnosticAddress, exceptionStatusSize and diagnosticSize. The getters, setters and isXRegister predicates follow the same names. The clone path that copies these four fields has to use the new names too, or the clone would lose them. Inside RegisterAccessor the wrapper methods getExceptionStatusAddress and getDiagnosticAddress already have good names, so only their bodies change.

The setters for both addresses are public, so anything outside that calls them has to be updated. The binding that listens for the exception status address and the setter that listens for the diagnostic address are two such callers. Other callers probably exist, so I will search the whole project for getCoilStart, setDiscreteStart, getCoilBitSize, isDiscreteRegister and the rest before finishing. The default values must stay the same: both addresses 0, exception status size 1, diagnostic size 2, matching the fallbacks in configureSizes. Error messages stay as they are.

Since behaviour must not change, tests should fix the existing behaviour in place. A cloned map should keep both addresses and both sizes. When getValueSize throws, configureSizes should leave sizes of 1 and 2. An address inside the exception status or diagnostic register whose size does not match should still fail with "Inconsistent sizes for exception status register" or "Inconsistent sizes for diagnostic register".